The gesture screen tests mix two unrelated concerns. Each test for wrong or short gestures also checks, at its end, what the forget-gesture, other-account and cancel buttons return, and it reopens the screen several times to do so. The test names end in "…AndButtonsAnswer", which hides what each test is really about, and a failure in a button check looks like a failure in gesture handling. I want the button result codes for all four screens checked in one compact place. The gesture tests should keep only their gesture assertions and have names that describe that behaviour.

Right now each of the four gesture-screen tests ends with the same pattern. After the drawing assertions it clicks text_forget_gesture and reads the result code. Then it reopens the activity through open(...) with a user and a pattern so it can click text_other_account on the two login screens, and reopens again to click text_cancel and assert isFinishing. The expected codes are 402 for forget on GestureLoginActivity and GestureVerifyActivity, 502 for forget on HandLoginActivity, 302 for forget on RemoveActivity, and 503 for other-account on both login screens. Cancel is only checked for isFinishing, never for its code.

The main cost is that a test like unlockWithWrongGestureCountsDownAndButtonsAnswer checks two unrelated things. The button checks also depend on open() with real user data, even though those clicks probably don't read the stored pattern at all. I want to pull all the button checks into one test, driven by a small helper. The helper builds the activity with Robolectric.buildActivity(screen).setup().get(), clicks the view by id, asserts the activity is finishing, and returns shadowOf(activity).getResultCode(). That turns each check into a single assertEquals line. It also means every button click is checked for finishing, which the old tests only did for cancel. Cancel can then be looped over all four screen classes and compared to Activity.RESULT_CANCELED, which is stricter than the old isFinishing check.

I could keep using open(...) in the helper, but it needs a user name and a pattern for each screen, and the buttons shouldn't care about either. Building the activity with no intent extras is the honest setup for "this button returns this code". The risk is that one of these activities might read its extras in onCreate and fail when they are missing. I still need to confirm each screen tolerates an empty intent under setup(). If one doesn't, I'd fall back to open() for that screen rather than add defaults to the activities.

Another case is the forget button on HandLoginActivity and RemoveActivity. The old tests clicked it after a reset, on the same instance, so it ran after some gesture state had built up. On a fresh instance the code should be the same if the click handler ignores that state, which I expect from the old assertions but should still check. Also, RemoveActivity has no other-account check in the old code, so I add none. Inventing a 503 expectation there would be guessing.

The leftover gesture tests keep their drawing and reset assertions unchanged and get names that say what they check: unlockWithWrongGestureCountsDown, verifyReturnsPassOrTips, handLoginShortGestureIsNotCountedAndResetAsksAgain, removeShortOrWrongGestureTipsAndResetAsksAgain. The wrong-gesture login test still ends by asserting the activity is not finishing, which is now its natural last check. The loop over screens needs java.util.Arrays, and I type the helper parameter as Class<? extends Activity> so one list can hold all four classes.

The new test should pin down every pairing the old tests pinned down: 402, 503, 402, 502, 503, 302 for the respective screen and button. It should add a RESULT_CANCELED check for cancel on every screen, and the helper's assertTrue(isFinishing) should prove every button actually closes its screen. No production code changes, so this is purely about making the suite state behaviour clearly.